In SlideshowCardFragment, the OnViewChangedNotifier field is named `presenter`, but it is not a presenter. It only collects and fires view-changed callbacks. The misleading name makes the onCreate/onViewCreated lifecycle wiring harder to follow. Rename the field so it says what it is, with no change in behaviour.

The fragment holds a private final OnViewChangedNotifier. In onCreate it swaps that notifier in through replaceNotifier, registers itself as a listener, calls super.onCreate, and then restores the previous notifier. In onViewCreated it calls notifyViewChanged(this) on the same object, which fires onViewChanged to bind the image view and start the image load. The field is called `presenter`, which suggests an MVP-style collaborator that holds logic. That misleads anyone reading the lifecycle code. I am renaming it to `viewNotifier`. That matches its type and role and lines up with the neighbouring fragments that are getting the same kind of naming cleanup.

This is a pure rename of a private field. Only its two uses in this class change, in onCreate and onViewCreated, and the existing comments stay accurate. The swap-and-restore order and the notify timing stay exactly as they are. I don't need a new test. The existing behaviour, where the image is bound and loading after onViewCreated, should still hold, and compiling is enough to catch a missed reference.